The roles screen is wired to the wrong behaviour: its reload action and the content of its card come from classes that belong to other flows. Reloading should refresh this screen's roles, and the card should show role proposals, so what users see and trigger matches the screen.

Right now the remembered reload value is built as an ApiSubmitAction from scope, client, loading, error, roles, available and saving. That class name points at a submit flow, not a reload of roles, so the screen probably runs the wrong request when it reloads. The card passed to Card under ComposableLambdas.create(-69666606, …) renders ExecutorRolesContent, which by its name probably draws executor roles rather than the proposals this screen edits with pending, notice and comment. I'll swap both for classes dedicated to this screen and keep the exact same arguments. Typing the local as Action instead of a concrete class keeps the remember slot independent of which class is used.

The remember keys stay as they are, so the reload is rebuilt only when scope or client changes or nothing has been remembered yet. Another file now casts its scope to m3.c_2 for ValidateAndSubmitAction, so constructor signatures may be tightening; the new constructors still need a check that they accept these argument types. A test should pin down that reload refreshes roles and available while toggling loading and saving, and that the card shows the proposals.